The expression builder's fields tree should select its first node automatically when nothing is selected, so the attribute list next to it gets filled in. Today that only happens when the tree reports no selected-key set at all. When it reports an empty set, nothing is selected and the attribute list stays blank until the user clicks a node. Both cases should count as "no selection".

Two places auto-select the first node: the hook that runs whenever the rendered flag is evaluated, and `selectFirstTreeNode`, which handles the `DisclosureEvent`. Both read `tree.getSelectedRowKeys()` and act only when it returns null. An empty `RowKeySet` means just as much that no node is selected, yet both paths skip it. The comment even says so: an empty set skips the auto-select. The fix is to widen the check in both places to `selectedRowKeys == null || selectedRowKeys.isEmpty()`. The two paths have to agree, because whichever runs first makes the selection and the other has to see it and back off. If I fixed only one, they would disagree about what counts as selected. Once a key is added the set is no longer empty, so the second path still does nothing and the operation binding is not triggered twice.

Inside the branch, re-reading the key set with `getSelectedRowKeys()` before calling `add` still makes sense, because the first read may have been null. In the empty case the re-read is just harmless. I also need to update the comments that talk about "null" so they describe "no selected node" instead.

A test should cover four cases. With an empty key set, the first row's key gets selected and the attribute refresh fires. A null key set behaves as before. With a non-empty set, nothing changes. When the disclosure handler runs after the render hook, it does not select a second time.